When the set list can't load its data (for example, no data file exists for the device's language, such as German), the screen just shows an empty list with no explanation. Users should see a message saying the sets could not be loaded.

Right now SelectSetActivity opens the data file from assets and parses it. Both the IOException branch and the catch-all Exception branch only call Log.e, and the comment says a parse failure leaves the screen with an empty list. A missing per-language asset probably throws IOException from getAssets().open, so the user gets a blank list and nothing else. I'll add a Tools.Message call with the "load_error" string, fetched through Tools.getStringValue, in both catch blocks. That way a missing file and a parse failure give the same feedback. I'm keeping the empty list as it is. While here, I'll close the asset stream in a finally so it isn't leaked when parsing throws. One odd thing: the IOException log passes e.getMessage(), which can be null, and the existing comment already flags this. I'm leaving that as it is for now.

For the test, I'll run SelectSetActivity under a "de" qualifier with Screens.list(R.id.btplay). It should check that the ListView adapter is null and that ShadowToast's latest text is "The sets could not be loaded". That check assumes Tools.Message shows a Toast and that "load_error" resolves to that English text under "de", which still needs a look.